The split download base class and the managers built on it no longer agree. The high-quality and thumbnail download managers override hooks and pass constructor arguments under names the base class does not declare: a book name for logging, the zip-encryption flag, the target document list, the start and finish callbacks, the encryption-key callback and the enabled-documents use case. It also refers to a logger package, a progress type and a resource-encoding call that now look different. The base class should offer exactly the contract those managers use, so the module builds again, with no change in download behaviour.

Today SplitDownloadManager takes a mutex for the whole book and asks getDocuments for the list. An empty list emits 100 and skips the book callbacks. Otherwise it starts one async per document, lazily unless isParallelDownload() is true, and counts progress from the enabled-document total. It calls onBookProgress, waits on each document and calls onBookFinished(true) at the end, or onBookFinished(false) from onCompletion on failure or cancellation. Each document goes through fetchDownload, getEncryptionKey (which calls saveEncryptionKey), downloadFile (which decrypts when isZipFileEncrypted is set) and encoding through resourceFileManager.encode. A DownloadException is never retried, and any other failure is retried at most twice.

The subclasses speak a different vocabulary. HighQualityDownloadManager passes the named argument enabledDocuments and overrides onDownloadStarted(bookId, total), onDownloadStarted(bookId, document), bookName and isZipEncrypted. ThumbnailDownloadManager overrides bookName, isZipEncrypted and getTargetDocumentList, reads enabledDocuments, and implements isParallelDownload as a function. So the base class is the one out of step. I rename the base members to match the subclasses rather than editing two or more subclasses and whatever else follows their names. The book-start and document-start hooks become overloads of onDownloadStarted, and both finish hooks become onDownloadFinished. saveEncryptionKey becomes onGetEncryptionKey, fetchEncrypter and fetchDownload become getEncrypter and getDownload, getDocuments becomes getTargetDocumentList, and download(bookId, document) becomes downloadDocument. That last rename also stops the one-document entry point from sharing a name with the private three-argument download. The constructor parameters become bookFileManager and enabledDocuments so named arguments resolve. getBookName() turns into an abstract val bookName, because the subclasses declare it as a property. isParallelDownload() stays a function, since the thumbnail manager now overrides it as one.

The overloads need care. onDownloadStarted(Int, Int) and onDownloadStarted(Int, Document) differ only in the second parameter type, and the two onDownloadFinished variants differ in arity. Inside the base class each call site must resolve to the intended one: the book-level start gets downloadList.size and the document-level start gets the document. I also keep the documented behaviour intact. The empty list still emits 100 with no start or finish callback, onCompletion still calls getTargetDocumentList again rather than reusing the list, and the encryption-key hook still runs before the file download, so it fires even when a later step fails.

A few small adjustments come with this. Logger moves to the log package. Progress is built from Long values now, so I convert the total and the starting count; Progress probably takes Longs now, though its constructor needs a look. The encode call becomes encodeImage on the resource file manager, which I still need to confirm that class exposes. The KDoc property names and the comments that mention old hook names get updated so they don't point at members that no longer exist.

Outside this file, any remaining caller of the old public download(bookId, document), or anything that extended the old base class, needs a look. The event classes and BusProvider changes in the subclasses belong with this but don't affect the base class logic.

A test should use a small fake subclass that records hook calls. It should pin these down: an empty target list emits 100 and calls neither onDownloadStarted nor onDownloadFinished; a successful run calls the book-level start with the download count and then onDownloadFinished(bookId, true); a failing document leads to onDownloadFinished(bookId, false) and per-document finish with false; a DownloadException is not retried while other errors get three attempts in total; and the starting progress equals enabled total minus the number to download.